The action class behind MainActivity (kind 0 shows the consent form when needed, any other kind starts the "remove_ads" purchase) still points at old, opaque types. The rest of the app now uses the descriptive ad-setup, consent-reporting, listener and logging classes and the project's own functional interfaces. ConsentViewModel now exposes ads.setup.AdManager, and screens cast their callbacks to functions.Action0. Until this class follows, it no longer fits what its neighbours expect. Update it so it does, with no change in behaviour for consent handling, purchase start or error reporting.

Today MainActivityTask implements Kotlin's Function0. It reads the consent manager from ConsentViewModel as a v2.AdManager and wraps the dismiss action in a v2.ConsentFormCallback with flag 0. When consent info has to be re-requested, it builds success and failure listeners from the unclearly named e2.j_2 and A3.b_2, each given consentInfo and 3. When product details are missing, it reports a BillingException through R5.b_2.a.b and starts no purchase.

ConsentViewModel now declares ads.setup.AdManager, so the old local type no longer matches. DynamicServiceFactory already uses ArgBinder and ClxService in place of A3.b_2 and e2.j_2. CalculatorLambda already routes error text through app.logging.LoggerHolder.rootLogger.logError. That class only shows the message-style call; I expect logException is the matching call for throwables. Screen code such as CalculatorScreenLambda casts remembered actions to functions.Action0. I could keep Function0 and convert at each call site, but those casts would then fail at run time. So this class has to implement functions.Action0 itself. I still need to confirm that Action0's single method matches the existing body, which returns Unit.INSTANCE, and that no caller still treats the instance as a Kotlin Function0.

The rest is a straight swap of types: ads.setup.ConsentResultReporter replaces the dismiss callback, ClxService and ArgBinder replace the listeners, and constructor arguments stay exactly as they are. Tests should pin down four things: kind 0 wires the dismiss reporter to the same consent manager with 0; the retry path passes consentInfo and 3 to both listeners and submits the request task to the requester's executor; missing product details log a BillingException whose message names the product id, and no purchase is launched; and the instance can be invoked through Action0.